The site-switch tests change routes by calling the main activity's onNewIntent directly with a route-index extra. No user can do that. So the tests do not show that switching domains keeps the session the way a person would actually reach a new route. The wanted outcome is that these tests drive the switch the way a user does. The page retries startup while the device has no network, the recovery screen opens, and the user taps the numbered route label. The session checks that follow must still hold.

Today switchTo in SiteSwitchJobTest takes app.main, builds an Intent for MainActivity with "elneto.startup.routeIndex" set, and calls main.onNewIntent itself. It then waits until the loaded URL and main.currentRoute match the chosen route. That path skips every screen, so the cookie-carrying switch is tested from a back door no user opens. The harness now has helpers for network state, bridge requests, taps and the top activity, which is probably why the other job tests are moving to user-facing actions too. NavigationPolicyJobTest, for example, drops its direct shouldOverrideUrlLoading calls in favour of app.link.

I want switchTo to act the way a user does. First AppHarness.network(false), then send the page's "startup"/"retry" bridge request. Next, settle until app.top() is an OfflineRecoveryActivity. Then turn the network back on and assert that app.tap finds "回家线路" followed by routeIndex + 1, because the labels count from one. I considered leaving the intent path in place and only adding a separate recovery-screen test. I rejected that because the cookie-transfer assertions matter most when they run on the real path. The network has to be restored before the tap, or the chosen route would load offline. The wait after the tap reads app.main each time instead of a captured local, since the main activity the route lands in may not be the one held before the switch. I should still check that.

The Intent and MainActivity imports are no longer used and go. OfflineRecoveryActivity gets imported. The calls to app.pageLoaded become app.pagesLoaded, which the harness now provides. I assume it finishes every pending page load, and that seems needed because the recovery flow may start more than one. The request and settle timeouts of 3000 and the final settle of 5000 keep the harness's usual scale.

The tests should still pin down the full state sequence: capture_old_cookie, validate_target_domain, persist_token_securely, create_target_host_cookie, load_target_domain, verify_session, success. The cookie must carry over to the second host. When the target host drops the session, the flow must fall back to route b. The tap assertion also pins down that the recovery screen actually lists each route the tests switch to under its label.